Disconnecting an SSE stream that is idle, connected but waiting for the next event, does not take effect promptly. The call can hang until the server sends data or closes the socket. Listeners can also see an extra "error" and a second "closed" after they asked to disconnect. Disconnect should return at once, even while the stream is blocked on a read. Listeners should see exactly "connecting", "connected", "closed" and nothing after that. Apps close streams whose servers can stay silent for a long time, so this matters.

In SSEConnection, run() reads in processEventStream() with reader.readLine(), which blocks until new data, end of stream, a read timeout, or the underlying connection is closed. closeConnection() closes the reader first and calls connection.disconnect() only afterwards. When disconnect() calls closeConnection() from another thread while run() is blocked, closing the reader probably waits on the same stream that readLine() holds. So disconnect stalls until the server sends something. Once the read does fail, run()'s catch treats the failure as a real error and calls handleError(). Then it calls closeConnection() again, sets DISCONNECTED and calls onClosed. Disconnect has already reported "closed", so the listener gets an "error" and a duplicate "closed".

I want to reorder closeConnection() so that connection.disconnect() runs first. That tears down the socket and makes the blocked readLine() return or throw, after which the reader closes without waiting. I also want to make the method synchronized, because run() and disconnect() can both call it at once. The existing null-after-release pattern then stays correct. In run(), a failure while shouldStop is set is no error, and after closeConnection() the method returns early without reporting closed a second time. A shorter read timeout would also unblock the read, but it would add latency and a polling cost. Interrupting the thread does not reliably end blocking socket I/O.

The test needs a local server that sends SSE headers and then stays silent. The test should connect, wait for "connected", and time disconnect(), asserting it returns in under two seconds. Then it should call destroy() so the stream's thread finishes, and assert the status events are exactly connecting, connected, closed.